When a locker key owner revokes another player's access, no cooldown starts. A fast second click therefore runs a second action that can grant the access right back. Revoking should start the same short cooldown that granting already does, so one revoke cannot be undone by accident.

In the share handler, the owner interacting with another player either revokes or grants access. Only the grant path sets the key's cooldown, with `method_7357().method_7906(ModItems.LOCKER_KEY, 5)`, which is five ticks. The revoke branch returns `class_1269.field_5812` before it reaches that call, and the comment says as much. So right after a revoke the key is usable again at once, and a double click or a second interaction probably toggles the access straight back to granted.

The simplest fix is to set the same cooldown inside the revoke branch, just before its early return, whether or not the removal succeeded. That mirrors the grant path, which sets it after either outcome. I would rather not restructure the branches to fall through to the shared tail, because that tail handles grant-specific work and its messages. The comment at the bottom also needs updating so it no longer claims only grants set the cooldown. The test should revoke, click again within the cooldown, and assert that no "have now access" message appears. It then ticks five and checks that the later interactions still behave as before.